The suspend-action adapter is hard to read because its parent type, the interface it implements, and the types it casts to all have short names that say nothing about their role. Its comment repeats two of those names. The same interface and composer types appear with the same unclear names across many other composable classes. I want this class, and the code that shares those types, to use descriptive names so that the composer path and the drag path can be understood at a glance. The runtime behaviour must stay exactly the same.

Today `g` switches on `kind`. For kind 0 it casts `obj` to the composer type (`ac0`), reads `obj2` as a `Number`, and calls `d(changed, composer)` on the receiver (`wn`), so the two arguments arrive in swapped order. For kind 1 and for every other value it takes the packed long `a` from `obj` (`e62`) and casts the receiver to `si1`. It then hands `wi0.C` the scope `target.N.q()` together with a new `n0` that carries the target, the packed value, and byte 2 or byte 3. It returns `Unit` without awaiting, and the continuation is not used. Nothing in that logic is wrong. The problem is only that `l2`, `hb0`, `ac0`, `wn`, `e62`, `si1` and `n0` give no hint of what they are. From how they are used, they appear to be an adapted function reference base, a two-argument function interface, the composer, a composable lambda, a velocity value, a drag gesture node, and the body of a drag callback.

I intend to rename these types and leave the method body untouched. Both the composer cast and the `wn.d`/`n0` mention in the comment have to change with them, or the comment will be stale. Kind 1 and the default branch could be merged into one branch that picks the byte, but that is a behavioural refactor and falls outside a rename. `or`, `wi0`, `N`, `q` and `e` are still unclear, and I will leave them for now rather than guess at them.

These types are shared with other code. `AutoBackupSwitchContent`, `ComposeLambda`, `MenuItemContent`, `ContentBlock` and `xi0` all implement `hb0`, cast to `ac0`, or build `wn` instances, so the rename has to be applied consistently across the project. The compiler is the main check here. A test should confirm that kind 0 still forwards with the arguments swapped, that kind 1 launches with byte 2 and any other kind with byte 3, and that `g` returns `Unit` without waiting in every case.